Key previews sometimes share one view between two held keys. Releasing a key that has no preview, such as enter, ties up a pooled view, and after recycling all previews a key can get back a view that now belongs to another key. Each pressed key should get its own preview view.

In `releaseKeyPreview` I call `obtainPreview(key, false)`, which probably assigns a view from the pool when the key has none. For a key that never had a preview, such as enter, the release then claims a view that is not shown. The early return leaves it mapped and active, so with a small pool the next pressed key can end up with a view already in use. I will call `obtainPreview(key, true)` instead, which should only look up an existing view. I also return early when the result is null, so a key without a view gets none and nothing is dismissed.

Separately, `recycleAll` clears `activeViews` but leaves `viewByKey` alone. After a recycle, a key that was pressed earlier still maps to a view that may have gone to another key, so `viewByKey` needs clearing there too. The test should use compact mode, which gives two views. It should check two things. First, after releasing enter, 'r' gets a different view from 'e'. Second, after `recycleAll`, 't' and 'e' get different views.